After cropping a contact photo, the create-contact screen opens the cropped image to decode it into a bitmap but never closes that stream. Repeated edits therefore leak file handles. The stream should always be released once decoding finishes, whether or not decoding succeeds.

In CreateContactActivity, the crop-result handling passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. It stays open until garbage collection, or for longer than that. The only catch is for FileNotFoundException. If opening fails, bitmap stays null, and setImageBitmap(null) clears the icon. I want to keep that fallback.

I'll store the stream in a local variable, decode inside try, and close it in finally. I'll add a null check before closing, because openInputStream can return null. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That covers both the open failure and the close failure, and both still fall through to setting the icon with whatever bitmap we ended up with. If decoding succeeds but closing fails, the bitmap we already decoded is kept. try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I still need to check. An explicit finally works on any level. A test should show that the stream is closed after a successful decode, and that a missing file still leaves the icon cleared.